The full news screen shows nothing, or stale entries, after the ticker fetches news. Today only the joined ticker string ("A..B..") comes back. The full list should show each item from the latest news fetch on its own row, so users can read every headline completely.

Today the fetch in AsynctaskNewsTicker runs the "GNL" request. On stcode "0" it walks the rows and appends each row's NEWS value plus ".." to a StringBuilder, and the callback gets only that joined string. The news list screen reads BaseActivity.newsArray and falls back to an empty list when that is null. Splitting the joined string on ".." to rebuild the items would break on any headline that itself contains "..". So I keep the separate items where they are produced: a static ArrayList, newsItems, filled in the same loop.

I reset it to a new list at the start of every reply. That way a failed or empty fetch leaves the screen empty instead of showing the previous items. Because the field starts as an empty list and is never null, NewsTickerActivity can hand it straight to its ArrayAdapter and drop the null check on newsArray. Whether newsArray is still used elsewhere needs a look. A test should fetch news, open the list, and check that each item appears whole on its own row, including one that contains "..".